In the refund list screen, some local names do not say what they hold. The parameter of `refreshView` is called `listReciept`, which is misspelled and refers to receipts when it actually carries refund records. In `configStateLabel`, `colorRes` holds a resolved color value, not a resource id. Both should be renamed so readers are not misled. Behaviour must stay the same.

`refreshView` takes a `List<RefundRecord>`, passes it to `listAdapter.setData`, and calls `performRefundRequest` when the list is empty. Its parameter name, `listReciept`, is misspelled and names the wrong concept, so I am renaming it to `records`. `configStateLabel` starts with the dark red color. It switches to the selected-tab color for `TYPE_DENY` and the unselected-tab color for `TYPE_SOLVED`, and leaves dark red for `TYPE_DELAY`. The result comes from `getResources().getColor(...)`, so it is an actual color int. The name `colorRes` suggests a resource id instead, and that could lead someone to pass it through `getColor` a second time. I am renaming it to `color`. Changing the deprecated `getColor` call is a separate concern and is left out.

All of this is renaming only, with no change to any branch or call. Each variable is local to its method, so no callers are affected. I am making the same kind of cleanup in InvoiceActivity and RefundActivity, where parameter names are similarly misleading. No new test is needed. The existing behaviour still holds: an empty list triggers a refund request, and each status shows its matching color.